The integer alarm component's initializer is cluttered with redundant `(int)` casts on literals that are already ints. The noise shows up in buffer sizes, such as `faultCause._iInit((int)128)`, and in the zeroing of `lowLimit`, `highLimit` and `deadband`. It makes the code harder to read and review, and it is inconsistent with the cleanup being applied across the kit's other components. The initializer should read as plain Java, with no change at all to its sizes, defaults or behaviour.

Today `_iInit` in the integer alarm component wraps many of its literals in an `(int)` cast. The buffer sizes for `faultCause`, `status`, `highLimitText`, `lowLimitText`, `toNormalText` and `b` are written as `(int)128`, `(int)16` and `(int)250`. The assignments of `lowLimit`, `highLimit` and `deadband` are written as `(int)0`. These literals are already of type int, so each cast is a no-op. The code is correct but noisy, and the noise hides the real values a reader cares about.

The fix is simply to drop the casts and keep every value exactly as it is. The `msg._iInit(160)` call, the `o._iInit(msg)` binding, the escalation times and the other defaults already use bare literals, so the result matches them. One thing to decide is whether to strip all casts everywhere. I limit the cleanup to casts that cannot change a value. A literal like 128 or 250 fits in an int with no narrowing, so removing `(int)` is exact. I leave `counter = 0L` untouched, because its suffix says something about the field's type. The float alarm's `(float)0` assignments are a different case: those casts are not identities, so they stay. The same goes for casts elsewhere that do narrow or widen, such as the `(byte)` values.

Other components get the same treatment: the float alarm, the framework network, device and point classes, the schedule component and the serial network. Any other files in the kit that use the same pattern probably need a look too. Semantics do not move, so a test only needs to pin the defaults. After `_iInit`, the limits and deadband should be 0. The buffers should have their original capacities: 128 for `faultCause` and `b`, 16 for `status`, 250 for the three texts, and 160 for `msg`. The text buffers should start from `KitConst.str1`.